The settings screen's update check sometimes gets versions wrong. It strips the dots from each version and compares the results as whole numbers, so a server "2.0" counts as older than a local "1.10" (20 against 110). The check should compare versions part by part, so users are told to update exactly when the server version is newer.

Today the update callback turns `versionHelper.getVersionName()` and `sysVersion` into integers by removing the dots and calling `Integer.parseInt`. It stores them in the fields `localVersionCode` and `serverVersionCode` and shows the "not latest" dialog when the server number is larger. This only works while every part has the same number of digits. "1.10" against "2.0", or versions with different part counts, give the wrong answer. A non-numeric part would make `parseInt` throw. Both values also live in fields that an earlier check can leave set, so an empty version name reuses a stale value instead of falling back to 0.

`AppVersionProvider.compareVersions` already exists in the project, so I call it with `sysVersion` and the local name and keep the same "greater than zero means update" meaning. I fall back to an empty local name when `versionHelper` is null, which replaces the old empty-string guards. That makes the two fields pointless, so I remove them. I still need to confirm how `compareVersions` treats empty or null input, since `sysVersion` comes from the server. Tests should pin down that "2.0" beats "1.10", that "2.2.0" beats "2.1.0", that equal versions give no update, and what happens with an empty local name.